The add-more and remove handlers for question groups call the group listener by different method names: onAddMore/onRemove in some places, onAddMoreClick/onRemoveClick in others. Some read QuestionBinder.groupActionListener, others QuestionBinder.kListener. These should be made consistent so every group type is handled through one uniform listener contract.

In this click listener, the normal-group add-more path calls onAddMore on QuestionBinder.kListener, passing the group type, the position captured at construction, the item and the live child index. The capture-section remove path calls onRemove with the binding as well. Other handlers for the normal, Mobi and capture-section groups read QuestionBinder.groupActionListener and call onAddMoreClick and onRemoveClick. So the same action goes through differently named methods, and sometimes through a different static field. I am settling on one pair of names, addGroup and deleteGroup, and one field, kListener. The argument lists stay as they are.

Here only the two calls change. The null check on kListener stays, so an unset listener still means a click does nothing. An index of -1 from indexOfChild is still passed through unchanged. The GroupActionListener interface and its implementations need the renamed methods, and the other handlers need the same edits. A test should check that addGroup and deleteGroup receive the correct GroupType, position and index, and that nothing is called when kListener is null.